When a user opens product help in Settings and taps "Tutorial", the app goes back to the device screen, but the tutorial does not appear again there if it was already shown once. Tapping "Tutorial" should replay the device screen's tutorial so users can see the walkthrough whenever they ask for it.

Right now HomeActivity.onWindowFocusChanged opens the tutorial only when the window gains focus, tutorialDialog is null, and the shown key ("is_tutorial_tws_showed" or "is_tutorial_dashboard_showed") is false. After the first run, nothing brings it back. Product help's Tutorial probably records a click flag. The home screen should read the matching flag ("click_product_help_tws_tutorial" or "click_product_help_dashboard_tutorial"), show the tutorial when it is set even if a dialog already exists, and clear it at once so it does not replay on every later focus change. I keep the first-visit condition as it is and add the replay as an extra case.

For the tests, I want the settings flow to return to HomeActivity, gain focus, get a FlyTutorialDialog, and go through every page. So I move the page-by-page walk from HomeActivityTest into a static walkToTheEnd that SettingActivityTest can call. It also checks that the EQ add button is not shown on the page after the first, which pins down that that page does not show the add step. The shown-pref assertion stays in the home test, after the walk.